Two spots in the SDK client class use throwaway names: the exit listener's callback takes a parameter called `i`, and the payment failure handler builds a bundle called `bundle1`. Readers can't tell at a glance what these hold. Rename them so the intent is clear, with no change in behavior.

In `exitApp`, the `onExit` callback from `miAppExit` gets an int that it compares against 10001, the confirm-exit result, and only on that value calls `onVsgExitSuccess(null)`. Naming that value `i` makes it look like a loop index, not a result code. In the catch block of the payment method, the bundle holding the "充值失败" message under `Vsg.PAY_TRANS_BACK_NUM` is called `bundle1`, which hints at a sibling `bundle` that isn't there and doesn't say it carries an error.

I'll call them `code` and `errorBundle`. These are local renames. The overridden method signature only changes a parameter name, so the `OnExitListner` contract is untouched. Nothing outside these scopes refers to them. I won't touch the 10001 literal or the comment about other codes. A test would only need to confirm that exit still succeeds only on 10001 and that payment errors still carry the same string.